The customer detail tab listener still implements the unclear interface `b_2` and switches child fragments through a method named only `a`. Other tab listeners are moving to the tab layout library's own select-listener interface. This one should follow, so that it is readable and consistent with them, with no change in how tabs switch.

Right now `CustomerDetailTabSwitchListener` implements `b_2`, imported from `e.f.a.a`. In `b(int position)`, position 0 shows child fragment 0 and hides child 1, and every other position shows child 1 and hides child 0. It does this by calling `a(show, hide)` on `CommunityCustomerDetailFragment`. Neither name says what it does. The other tab listeners are being moved to `com.flyco.tablayout.listener.OnTabSelectListener`, and the ones that switch fragments now call `showHideFragment`. That includes `DiffStoreTabSelectListener`, which used `tablayout.TabSelectListener` before. So I'm doing the same here rather than keeping a local alias or a wrapper.

The switch logic stays exactly as it is. The two-argument call keeps its show-then-hide order, and the listener still needs the child array to have at least two entries. The callback keeps the name `b`. I still need to check that it really matches the method `OnTabSelectListener` declares, and that the reselect callback is covered too. I also need to confirm that `showHideFragment(show, hide)` exists with that argument order on the fragment's base class. A test should check that selecting tab 0 shows child 0 and hides child 1, and that tab 1 does the reverse.